The start test walks the first-start onboarding by tapping its main button until Home opens. On the paywall page, though, that button now buys the page's plan instead of moving on. Unpaid, it only produces a purchase error, so the test stays on the onboarding and fails. The test should close the paywall the way a user would, so it still checks that the first start reaches Home.

Right now the loop in StartTest clicks `buttonBgr` on the `HomePagerBinding2` up to six times while the nav destination is still `introFragment`, then asserts `homeFragment`. That worked while the main button's last-page action ended the onboarding. `IntroActionCallback` now sends the button to `Iap05IntroResultHandler` whenever the current page's child fragment is an `Iap05IntroFragment`. So with the process unpaid, the taps hit the purchase path and the loop runs out of tries on the paywall. I could mark the run as paid so the paywall page is absent. But then the start test would no longer cover the normal unpaid first start, where the user closes the paywall and lands on Home.

Instead, on each pass I look up the pager's child fragment by the `"f${pager.currentItem}"` tag, the same tag convention the callback uses. When it is the paywall, I idle for three seconds, because the close button appears only after a while. Then I click its `iconView` from `PriceItemBaseBinding`. On any other page I click the main button as before. If the paywall isn't there, the fallback keeps the old path working. ShowScreen walks the same flow and needs the same handling, with a longer idle after each tap. The class doc should also say that Home opens on closing the paywall page, or after the last page when there is no paywall. The test still pins that the first start ends on `homeFragment` within the tap limit.